In PB_QRA_Generator_Utility, several local variables have opaque names that say nothing about what they hold. One is `header1`, the LAS header text written at the top of the export file. Others are `d3` and `d4`, which hold the UTM easting and northing in metres in two separate coordinate-conversion blocks. Readers have to trace each value back to where it is assigned to learn what it means. I want these locals renamed to describe their contents, so the export and coordinate code is easier to follow and review. Behaviour must stay exactly the same.

The LAS export path calls `_getHeader(wellID, wellBoreID, logs)` and keeps the result in `header1`. It then writes that string at offset 0 of a truncated RandomAccessFile before the "~A" data section. The existing comment already explains that `_getHeader` also sets up the header object's start, stop and step, so the string is only the rendered header text. The name `header1` sits awkwardly beside a separate `header` object used elsewhere, so I'll call it `headerText`. That keeps the two apart and describes the value.

In two places, one filling `header.setxCoord/setyCoord` from `ext_Info` and one adding to `coord` from `well_Info`, a LatLong in degrees is converted to UTM. `utm.eastingValue(SI.METRE)` and `utm.northingValue(SI.METER)` land in `d3` and `d4`. Those names carry no meaning, so I'll rename them `easting` and `northing` in both blocks. I'm keeping the string locals `e` and `n` as they are. They are short, but next to `easting` and `northing` they now read clearly, and leaving them keeps the edit small. I'll also leave the mixed `SI.METRE` / `SI.METER` spelling alone, since changing the calls goes beyond a pure rename.

Each name is local to its method, so nothing outside these blocks refers to them and no other code needs to change. I still need to check that `easting`, `northing` and `headerText` don't shadow or clash with another local or field in the same scopes. No new test is needed. Existing export tests, or comparing a generated LAS file byte-for-byte, should show identical headers and coordinates before and after the rename.